Each mudra page decides whether to show its banner ad through calls to a.b.k.t.t0 and a.b.k.t.p0. Those names say nothing about what they do, so the ad code is hard to read and maintain. The pages should read clearly, with the same ad behaviour as now.

Today this fragment, like its Gujarati and English twins, calls a.b.k.t.t0(getActivity()) to decide whether to show an ad. When that returns true, it reads R.string.bannerid, passes the id to a.b.k.t.p0 along with the activity, finds R.id.adView and calls ContentHelper.loadAd; otherwise it takes the else branch. Judging from how they are used, t0 is probably a connectivity check and p0 probably initialises the ad SDK with the unit id. Nothing in the names says so, and every fragment repeats the same opaque pair.

I want to route both calls through a small helper in app.galsafen.util, next to ContentHelper, with descriptive names: isOnline and initialize. Each fragment then only needs a new import and the two renamed calls. The helper has to keep the current behaviour exactly, including which network states count as online and what happens when the activity is null. I'd rather confirm that than guess. The same edit is needed in every fragment that still references a.b.k.t. A test should check that isOnline returns false when offline and true when connected, so the else branch still runs as before.